The upload code still refers to the `CoursePageResult` page model at its old `app.mobile.data.model` package, using the old `getCurrentPage`/`getTotalCount` accessor names. The model now lives in `app.cover.data.model` with renamed accessors. The upload progress handler should compile and keep filling in the current page and total count from the fetched result.

Today `UploadProgressHandler` imports `CoursePageResult` from `app.mobile.data.model`. When the upload list arrives in `msg.obj`, it pushes `result.getCurrentPage()` and `result.getTotalCount()` into `FileUploadActivity` through `setCurrentPage` and `setTotalCount`. The model is moving to `app.cover.data.model`, where the equivalents are `getPage` and `getAllCount`. The handler therefore needs the new import and those two calls.

I'm only repointing the handler. I won't add old-named aliases to the model, because `UploadSearchTask` is switching to `setPage`/`setAllCount` on the same class. Mixing the old and new names would blur which class is meant. The JSON keys `cpage` and `totalCount` that feed the model don't change, so the behaviour should stay the same. The page-count rounding code below, whose comment notes that a page size of zero throws, is left alone. Any other users of the old package still need checking. A test should check that a result with a known page and all-count sets the same values on the activity as before.